The single-note share client still reads a note's stored usn and restrictions, and checks whether a note is shared into a space, through the older provider-query and note-list helpers. The rest of the codebase is moving to the newer query and note-type APIs, so this class needs to follow or it falls out of step with them. Behaviour must stay identical: a missing note or null column still counts as usn 0 and restriction value 0, and a note shared into a space still keeps its stored restrictions when the server sets none.

Right now the share client builds two provider queries against ProviderUris.NoteUris.buildNoteUri(noteGuid), one for "usn" and one for "note_restrictions". Each goes through ProviderQuery.forUri, needs a cast to ProviderQuery.UriQuery before query() can be chained, reads with firstValue(Converter.INTEGER), and then casts the result of orElse(0) to Integer. Later it asks session.getNoteHelper().getNoteListType(noteGuid) and compares the answer with NoteListHelper.NoteListType.COOPERATION_SPACE_SHARE_NOTE to decide whether to keep the stored restrictions.

I am moving these call sites to the query entry point DataQueries.queryUri and its first(Converter.INTEGER) reader, and to getNoteType with NoteCursorList.NoteListType. The new query chain probably keeps the column and result types through, so both casts can go. I keep the call shape the same, one column per query and the same orElse(0) fallback, rather than folding usn and restrictions into one query. Folding them would be a behaviour change hidden inside a rename, and it would change how a missing row is handled for each value.

The edge cases to keep are the fallbacks. A note never synced here, or a null usn, must still read as 0 so it counts as older than any server copy. Absent restrictions must still pass the integer 0 to EnumConverter.toNoteRestrictions. The space-share branch must still hand off intendedRestrictions and replace null with an empty restrictions object. I still need to confirm that getNoteType returns the same classification that getNoteListType did for space-shared notes. Related code is moving the same way, for example MessagesUris to MessageUris, PublicContract to ProviderUris, and SortOrder to WorkspaceSort, so the imports here change only for the query and note-list helpers.

A test should pin down three things: a missing note gives localUsn 0, a null or absent note_restrictions column converts from 0, and a note typed COOPERATION_SPACE_SHARE_NOTE with no server restrictions ends up with its stored restrictions, or an empty object if none are stored.